Alignment values used by the screen layouts come from a shared holder whose member names do not reliably say what they are. Elsewhere, a field called "horizontalStart" is passed where a row needs a vertical alignment, and "verticalTop" is passed where a horizontal one is needed. That makes layout code hard to read and easy to get wrong. I want every screen, including the setup screen, to take its row and column alignments from one clearly named source, with names that match their role. What the setup screen draws should not change.

The setup screen content builds two containers. The first is an outer row spaced 12 apart, which gets its vertical alignment from Policies.rowAlignment and passes flag 54 to StateCache.rowPolicy. Then, depending on booleanValue, it builds either a row spaced 10 apart, again aligned by Policies.rowAlignment, or a column spaced 10 apart, aligned by Policies.columnAlignment. These particular names are accurate enough. The problem is the Policies holder itself. In the share screen, its names are crossed with the types they feed: a HorizontalBias2 is read from verticalTop, and a VerticalBias is read from horizontalCenter. As long as some screens still read from that holder, nobody can trust any name in it.

I am moving every call site onto AlignmentCompanion, which provides rowAlignment, columnAlignment, centerVertically, horizontalStart, verticalTop, topStart, center and bottomCenter. Renaming fields in place on Policies would be the smaller edit. But it would leave two paths to the same values for a while, and it would keep the misleading holder around. Here the change is mechanical: the same three sites, with the same spacing, flags and groups, simply read from the new holder. The other screens get the same treatment, plus the name corrections where the types disagreed.

I still need to confirm that AlignmentCompanion.rowAlignment and columnAlignment resolve to the same values Policies gave. I expect they do, so the layouts should come out identical. After that, I should check the remaining files for Policies references and probably retire it. A test should build the setup screen with booleanValue both true and false and check that child positions match the current placement.